The data classes' hashCode and toString rely on several near-identical helper classes scattered across packages: StringHelpers, DataClassSupport, ObjectHelpers, StringHelper, plus two Preconditions classes. This duplication makes the code harder to follow and maintain. These should collapse into one shared helper and one precondition class, with hashing and string output left unchanged.

FeatureItem builds its hash from featureId times 31, mixed with featureName through StringHelpers.hashWith, and then adds featureImage. Its toString ends with StringHelpers.appendAndBuild. Sibling classes do the same thing through DataClassSupport, ObjectHelpers and StringHelper, and some of those use differently named aliases such as addHash and finishToString that behave identically. text.TextBuilder already has hashWith and the int and String appendAndBuild overloads, so I point FeatureItem at TextBuilder and switch its Preconditions import from intrinsics to checks, as the other data classes do.

I could keep the aliases and only redirect them. But once every caller uses hashWith and appendAndBuild, the duplicates can go, and TextBuilder can become a final class with a private constructor. The other helper classes probably become unused and should be checked for remaining callers before deletion. A test should confirm that FeatureItem's hashCode and toString output stay the same, including when featureName is null, which hashWith treats as 0.